Rolling the collection plan dates into a new year goes wrong when a previous-year row lacks one of its dates, such as the fill end. The skip is logged, but a half-filled row for the target year is left in the entries. Such rows should not be copied at all.

In the loop, the dates are read from newYearEntry itself: startdateval and enddateval, alongside dataStartTime and dataEndTime. So by the time the null check runs, the target-year row probably already sits in disDateEntryEntity. When any of the four dates is null, the code logs the values and continues, but nothing takes the row back out. The saved plan then keeps an incomplete row with the new belongyear. I can't just move the check before the row is created, because two of the dates are read off the new row. The simplest fix is to remove newYearEntry from disDateEntryEntity in that branch, just before the continue. I'll also update the comment so it says the added row is dropped.

The other skip paths in the loop, such as rows that don't start on 1 March, still need a look to see whether they leave rows behind too. For the test, I'll seed a plan with one 2024 row whose fill end is null and roll it to 2025. The entry belongyears should then be exactly [2024].